When the user pulls to refresh the favourite services list, a page request that is still in flight keeps running. Its late reply can then land in the freshly reset list and mix stale or duplicate items into it. Refresh should drop any pending page load so that only the new first page fills the list.

Today the page loader builds a Retrofit call via apiGetUserFavServices and enqueues it, but keeps no handle on it. On refresh, the activity detaches the endless scroll listener, calls initializeEndless, and resets the adapter and list. It never stops the request already on its way. If an older page reply arrives after the reset, its onResponse probably appends to the new list or builds an adapter from old data. To fix this I keep the latest call in a field, mCall, assigned just before enqueue. Refresh then cancels it before the listener is rebuilt. Cancelling is simpler than tagging replies with a generation counter and checking it in the callback.

Edge cases: mCall is null before the first load, so it needs a null check. Cancelling a call that has already finished does no harm. A cancelled call still reaches onFailure, so that path still needs a look to confirm it shows no error to the user. The same pattern goes into the other listing activities with endless paging. A test should start a slow page load, refresh, and check that the old reply never reaches the list.